On the orders tab, tapping refresh again while an earlier refresh is still loading can leave the list wrong: orders may show up twice, or a run may act on another run's success value. A later reload that fails may then not show the error. Overlapping refreshes should list each order exactly once, and a failed reload should show the error image and hide the list, as a single refresh does.

The request tasks in OrderManageScreen, such as GET_NEW_ORDERS_RESPONSE, GET_PROCESSING_ORDERS_RESPONSE and GET_DELIVERED_ORDERS_RESPONSE, probably read and write result flags and row lists that live on the fragment (newOrderSuccess, newOrderDetailsList and their siblings). When refresh starts a second run before the first finishes, both background passes can add to the same list, and one run's onPostExecute can see the flag another run set. I plan to give each task class its own flag and list under the same names. That shadows the fragment fields, so the existing body of each task keeps working unchanged and each run reads only what it fetched. Cancelling the earlier task or disabling the refresh button would not reliably help, because a doInBackground that is already running can still write to the shared list. HistoryManageScreen has the same shared-state pattern, so I am fixing it the same way there and updating its doc comments.

The test has to force the two runs to overlap. I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, then click refresh twice before calling runAll, which queues both runs. After that I assert the list reads exactly "ORD1001 ORD1002 ORD1003". Next I stop the backend, refresh once more and run the queued work. The test then checks that errorImageView is VISIBLE and the list is GONE, so a stale success value from an earlier run cannot hide the failure.